Opening a live session from navigation currently only shows the session's page as an ordinary web view and logs a warning that no live session screen exists. Users should land on a proper live session screen instead, and a failure to launch it must not crash the app.

Right now `openLiveSession` in `OpenNavFunction` updates `stateFlag`, logs a warning with `navDoc.liveStreamId`, and falls back to `addTopFragment` with `getNavDirections(navDoc, mUri.isOrganizer)`. So the user sees a plain web page rather than a live session. The cause is simply that the app has had no dedicated live session screen to open. With one available as a separate activity, I build its intent from the fragment's hosting activity (`requireActivity()`) and the `WebViewNavDoc`, then call `startActivity`, instead of pushing another fragment. That is a screen-level launch, not an in-stack navigation.

I keep the `stateFlag` update unchanged. Launching can throw, for example if the activity isn't registered or the intent can't be built. So I wrap it in a try/catch and report the error through `AppLogger.logException` instead of crashing. One gap: this drops the web-view fallback entirely. On failure, nothing opens, and I may want to revisit that later.

The new activity needs a manifest entry and a `createIntent` factory. A test should check that opening a live-session nav doc starts that activity with the nav doc's data, and that a launch exception is logged rather than propagated.